The xlet lifecycle commands in com.cyvotor.context compare and assign application states with bare integers like 0, 3, 5, 1 and 2. This is hard to read and easy to get wrong. These values should be expressed with the standard DVB application state names, with behaviour left unchanged.

ResumeXletCommand checks whether fromState is 3. If it is, it sets app.state to the transitional 13 and calls XletLifecycle.startApp. It then lands on 0 on success or back on 3 on failure, and always reports target 0 to the callback. Those 0 and 3 are really STARTED and PAUSED from org.dvb.application.AppProxy, and the sibling commands use the same kind of raw numbers for NOT_LOADED, DESTROYED and DVBJProxy's LOADED. I'm importing AppProxy and using its constants so the values match the named states the comments already talk about. A local enum or private ints would just duplicate the published API.

The in-progress markers 13, 10, 11, 14 and 15 have no standard name, so I leave them numeric. Behaviour must not change. The constants have to equal the old literals, which I should confirm against the org.dvb.application definitions. Any test is about equivalence: resume from PAUSED ends STARTED or PAUSED, and the callback receives (fromState, STARTED, success) whatever the outcome.